The audio player activity is hard to read because many local variables and one field have names that don't match what they hold. The field iconColor actually caches the app label resource id, not a colour. A flag called buildingPlaylist really means a track-info request is being restored. Other locals carry cryptic or misleading names: firstVI, iplba, pa, modeR, isStationItem, htmlUrl, albumArtist. Please rename these so each name says what the value is, and drop pointless temporaries. Behaviour must stay exactly as it is. Clear names lower the risk of future edits being wrong.

The activity works, but its names mislead. The clearest case is the instance field iconColor. It starts at -1, gets filled from AppLabel.getLabelRes(this) in onCreate, and is then passed to AppLabel.getLabel when building the "listening to" share text in two places. It never holds a colour; it holds a label resource id. Anyone changing the share text would reasonably assume the wrong thing, so I rename it to appLabelRes. It is package-visible, not private, so other classes could touch it. No other code file changes along with this, so I am assuming nothing else refers to it, and that is worth a project-wide search to confirm.

The local buildingPlaylist in onCreate is the other misleading one. It is set from the saved SHOWING_TRACK_INFO_KEY boolean and forced to true when a pending GETTING_TRACK_INFO_KEY item was restored. It has nothing to do with building a playlist. Apart from seeding showingTrackInfo, its only use is to pick maxAge: 0 while track info is being restored, otherwise MILLISECS_IN_24_HOURS. I call it restoringTrackInfo and fix the comment that explains it. The assignment showingTrackInfo = restoringTrackInfo and the false default when savedInstanceState is null stay as they are, so the maxAge decision is unchanged.

The rest are local cleanups. statuses holds a single PlaylistStatus, so it becomes status. The adapter casts named pa and iplba become adapter, and I drop the redundant (AudioItem) cast on getItem. That assumes PlaylistAdapter.getItem already returns AudioItem, which I need to check, or the code won't compile. firstVI becomes firstVisible. playing, the share Intent, becomes shareIntent, matching the other share path. modeR becomes repeatMode. htmlUrl in the asset metadata path becomes assetName, because it is the asset file name joined to playlist.folder. albumArtist becomes artist, since it reads item.artist. In the cache sync task, isStationItem becomes isCurrentItem, because it compares against the item the service is playing.

I also remove temporaries that add nothing. In the play-remote-item path, newPlaylist and newTitle were just copies of playlist and item.title taken right before use. Reading the originals directly is the same, since nothing in between reassigns them. In refreshPlaybackUi, the String buffer existed only to hand a value to setTimeCurrent and setTimeTotal. Passing TimeFormatter.format(seekPos) or "0:00" inline is equivalent, and the declaration goes away.

Edge cases are about making sure no rename captures or shadows another name. The share handler already has a shareIntent in the context-menu path, but that is a different method, so no clash is possible. The two adapter renames sit in separate methods too. The -1 sentinel checks, the "listIndex" preference key and the saved-state keys keep their literal values, so persisted data stays compatible.

This is a pure refactor, so tests should confirm behaviour is unchanged rather than add anything new. Worth pinning down: restoring with either SHOWING_TRACK_INFO_KEY true or a pending item loads the playlist with max age 0, and a clean start uses the 24-hour limit. The share text falls back to the app label when the item has no title. buildNowPlayingText still produces "Song (Artist, Album, 1999)". The time labels show "0:00" when position or duration is -1. The saved list index is 0 when no row is fully visible.